After a successful sign-in, the app does not keep the login anywhere. It finds a reachable URL, signs the account in and fetches the Drive access token, and then forgets the address, account, password and session. Anything that needs the login later has nothing to work from, such as resuming the session or signing in again without asking the user. A successful login should be kept, with the sensitive parts encrypted, so the rest of the app can rely on it.

Today LoginManager's login flow tries the candidate URLs of the typed address until one answers. It then runs AuthLoginWork with the account, password and OTP code, rethrows any exception that work recorded, and returns whatever requestDriveAuth().blockingFirst() gives. Nothing is persisted. The class comment says only that the Drive token is fetched.

I want to save the login only after both the auth step and the Drive token request have succeeded. A failed or partial login should never overwrite a good saved one. So I hold the DriveAuthInfo in a local, then call LoginHelper.saveLoginInfo with a LoginInfo built from typedAddress, account, password and baseUrl.isHttps, plus the work environment. Finally I return the token as before, so callers see the same result. I use the typed address, not the resolved URL, so a later reconnect can go through candidate resolution again. The helper writes the address in the clear, encrypts the account, password and the environment's cookies for its current URL, and stores them in a JSON file under filesDir. If the environment has no URL yet, no cookies are saved. That should not happen after a successful auth, but it is harmless. I also update the class comment to mention that the login is kept.

I should probably check how ServerInfoManager.setDriveAuthInfo is called, because the token is returned as before, not saved with the login. A test should pin down three things. A successful login leaves a connection file whose decrypted fields match the inputs. An auth exception leaves any previous file untouched. The returned DriveAuthInfo is the one the repository emitted.